Two things go wrong at game over and during coin collection. First, when a run sets a new high score, it is saved to preferences, but the game-over screen still shows the old value (for example "0" after scoring 1). Second, a collected token that starts to the right of the token counter does not fly to the counter the way tokens from the left do. Both should look right to the player.

For the high score, the handler in MainActivityADO writes `inputMessage.arg1` into the `HIGH_SCORE_PREF_NAME` preference and commits it, but it never touches `highScoreTextView`. The label therefore shows the stale value until something else refreshes it. The simplest fix is to set the text in that same branch, right where the new value is stored, so the pref and the label cannot drift apart. The game test should then expect `high_score` to read "1" rather than "0".

For tokens, the branch in `Token` for `KAPosition.x > tokenEndPoint.x` only decreases y, leaving x unchanged. Its guard also compares y against `tokenEndPoint.y * (1 - dividingFactor)`, so the branch stops at a scaled threshold rather than the end point's real y. A token hit to the right of the counter therefore rises straight up and never moves left to it. I want it to mirror the existing diagonal step: subtract `transitionIncrement * dividingFactor` from x and `transitionIncrement * (1 - dividingFactor)` from y, and keep going while y is above `tokenEndPoint.y`. I could snap the token straight to the end point instead, but that would lose the animation. Steps are discrete, so the final position only lands within about `transitionIncrement` of the target. The test should place a token 150 to the right of `tokenEndPoint.x`, mark it `tokenHit`, wait for `tokenDead`, and check both coordinates against the end point within that tolerance.